When the door card list is scrolled, a card that has no alias can show the name of a different card. This happens because the list recycles its rows. A card without an alias should show only the empty "门卡名称:" label, so users do not mistake one card for another.

In the list adapter's getView, the date line is always written. The name line, tv_item_door_card_name, is fetched and set only when getCardAlias() is non-empty. When a row view is reused for a card whose alias is empty or null, the TextView keeps whatever text the previous card left in it. That card's "门卡名称:…" then shows under the wrong card.

I could hide the TextView or clear it to an empty string. Instead I fetch the TextView before the check and, in the empty case, set the bare label "门卡名称:". That keeps the row layout consistent with named cards and matches the label format. Null and empty aliases both go through TextUtils.isEmpty, so both reach the label-only branch.

A test should draw a named card into a row and then reuse that row for a card with no cardAlias. It should assert that the name TextView reads exactly "门卡名称:".